The tile polling processor is out of step with the shared catalog model that page polling and the remaining-TTL calculator now use. It still keys polling jobs and log lines by the tile's slug and calls the TTL calculator with an argument name it no longer accepts. Tile polling should be keyed by the tile's identifier, like page polling, and should build and schedule against the current TTL API.

Right now `TilePollingProcessor` builds one `PollingJob` per tile and uses `value.slug` as the job id. The schedule and update log messages are prefixed with the slug too. It asks `pollingTimeResolver.remainingTtl` for the start delay, and again after each refresh, passing the TTL as the named argument `refreshPolicyTtl`. The calculator now takes that parameter as `ttl`, reads `Ttl.value` instead of `Ttl.duration`, and imports `RefreshPolicy` from `app.catalog.model`. `PagePollingProcessor` now uses the unwrapped `atomId.value` as its job id. So the tile processor's named arguments no longer match, and its job identity is inconsistent with the page side. Content probably exposes its identity through `id`, which wraps a raw `value` the same way `atomId` does.

I rename both named arguments to `ttl`, in the initial scheduling and in the reschedule inside the dynamic action. I switch the job id and both log prefixes to `value.id.value`. Keeping the slug for logs alone would just mix two identifiers when tracing a job, so I change all three. I'll check that the `RefreshPolicy` import in this file points at the new package and that nothing else deduplicates or cancels tile jobs by slug. A test should pin that the job id equals the tile's `id.value`, that the start delay comes from the calculator's remaining TTL, and that a tile without a TTL yields `PollingBatch.empty`.